The expression tree to XML translator has no name for the limit expression kind, so trees that contain a limit expression cannot be dumped to XML correctly. Limit expressions should print as "limit", like every other expression kind, so that query plans stay readable and debuggable.

Today EXPRESSION_KIND_NAME_MAP is allocated with a hard-coded size of 34 and filled with one name per kind index, ending with ExtendedExpressionIndices.PROBE_INDEX as "probe". The limit kind, ExtendedExpressionIndices.LIMIT_INDEX, has no entry. If its index falls beyond the array bound, the lookup fails outright. Otherwise it probably yields a null name. I add a "limit" entry, and I size the array from LIMIT_INDEX + 1 rather than bumping the literal. That ties the size to the highest index, so the next extended kind makes the dependency obvious instead of failing at a magic number with an out-of-bounds exception.

This assumes LIMIT_INDEX is the largest index in use. I still need to check that in ExtendedExpressionIndices. The open- and close-tag maps appear to be built from the name map afterwards, and I need to check whether they follow its length or have their own fixed size. A test should translate a tree containing a limit expression and assert that a "limit" element appears, and also that "probe" still works.